The empty-screen binding, like several other generated bindings, sets its text through a project-local helper class instead of the data binding library's own text adapter. This spreads text-setting behaviour across ad hoc helpers and makes the bindings depend on code outside the library. The empty-screen title and subtitle should go through the standard TextViewBindingAdapter, the same way the other bindings are being aligned.

Today, executeBindings in EmptyScreenBinding reads the title and subtitle from the bound EmptyScreenViewData when the 0x3 mask is dirty and the item is non-null. It then pushes them into titleView and subtitleView through TextBindingAdapters.bindText from the textbinding package. Sibling bindings for title/subtitle pairs, chat replies, media folders and info rows use the same kind of local helper. I want one adapter everywhere, so I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I drop the textbinding import instead of keeping a thin wrapper around it, because the library adapter already covers plain text and handles a null string, which is what both views get when the item is null.

The dirty-flag checks and the condition for reading the item stay as they are. The pairing is unusual: titleView gets viewDataSubTitle and subtitleView gets viewDataTitle. This work doesn't touch it, but it still needs a separate look. I also need to check that the local item variable reads the binding's item field, with the name the base class actually declares, so the file compiles. A test should bind an item and check the text that lands in each view, then bind null and check that both views are cleared.